The search screen's view model keeps the selected location-card tab (0 for same drop-off place, 1 for a different one) in a LiveData called `count`, with a `getCount()` accessor. The name says nothing about what it holds, so the ads session and ads request code reads like it is comparing a counter. The nearby code has the same problem: redundant casts, throwaway names like `a`, `s`, `i`, `d1` and `time2`, and a retry log that hard-codes "/3". I want these names to say what they mean. Ads gating, request parameters and intent extras must behave exactly as they do now.

In `SessionIdCoroutine.execute()`, the success callback reads `viewModel.count.value` in three places, and its two checks treat null differently. The first check, which applies the kayakType/loctype "city"/"ap" rule, uses `(viewModel.count.value ?: 0) != 0`. A null value counts as zero there, so the drop-off location is not checked. The later check, made before building the ads request, uses `viewModel.count.value != 0`. There a null value counts as non-zero, so a drop-off `locationQuery` is required. The comments already document both cases. The trouble is that anyone reading "count" assumes a number of items, not the same/different drop-off tab that `SearchViewModel` describes in its KDoc.

I am renaming the field itself instead of adding a clearer alias. An alias would leave two names for one LiveData and would not fix the accessor. I will copy both null semantics exactly. Merging them into one helper looks tempting, but it would quietly change when ads are requested, so the two expressions stay as they are and only the identifier changes. I am also updating the comment wording from "count" to "tab position".

There is some small cleanup in the same callback. The `response is SessionResponse` check already smart-casts, so `response as SessionResponse` and the `objectResponse` temporary can go, and `sid` can be read straight off `response`. The `apiService` local only holds `RetrofitRepository.dataManager`, so I can call it directly. `countryCodeGet` becomes `countryCode` in the condition, in the error log, and in the argument to `GetAdsCoroutine`. The retry log prints `${viewModel.counter+1}/3`. The "3" should come from the view model's retry limit so the message cannot drift from the real limit. I still need to check that `SearchViewModel` exposes that limit as `maxRetries` and that its value matches what the log claims today. I will not touch the existing `countryCode != null` test on a non-null String or the retry flow itself.

`count` is a `@JvmField`, so Java code uses it directly. In `SearchViewModel` I rename the field to `tabPosition` and `getCount()` to `getTabPosition()`. `LocationCardBinding` reads `detail.count` when it registers the LiveData and calls `detail.count.setValue(0)` / `setValue(1)` in the tab click handlers, and all of those need the new name. That binding class follows its layout, so the layout's binding expressions probably reference `detail.count` too and need a look. Otherwise regeneration would bring the old name back or fail.

`GetAdsCoroutine` passes `viewModel.count.value ?: 0` to `getAdsList`, and it has the same redundant cast, plus a local called `a` for the sorted inline items, which I will rename to `sortedAds`. Null `inlineItems` must still set `adsList` to null, not to an empty list. In `SearchFragment`, `launchSearch()` and the destination launcher call `getCount()`, and the short names there (`s`, `i`, `simpleDateFormat1/2`, `time1/2`, `d1/d2`) can become descriptive. The intent extra keys "position" and "tabpos" must stay the same strings, because the receiving activity probably reads them by those names. The date parsing has to keep its current NullPointerException and ParseException behaviour.

On tests, `LocationCardBindingTest` asserts on `binding.detail!!.count.value` after clicking the right tab. It should assert that `tabPosition.value` becomes 1 and that the header stays visible. Ideally another test pins down the null asymmetry in `SessionIdCoroutine`: a null tab position skips the first drop-off type check but still requires a drop-off query before the ads request. That would catch anyone who later "simplifies" the two expressions into one.